In the download service's cancel handling, the local flag named compareTimestamps actually records whether a cancel's timestamp applies to the running download. The condition also tests it as "== false". Both make the cancel logic hard to read. Behaviour must stay exactly the same.

When a cancel intent arrives, the handler reads the extras FROM_URI and TIMESTAMP. It then sets compareTimestamps to true when either stamp is 0 or the new stamp is not older than the running one. Then it skips the cancel if the URI is non-null and is empty, differs from sourceUri, or compareTimestamps is false. Otherwise it sets cancelled. The flag never means "should we compare". It means the stamp check passed and the cancel applies. So I rename it timestampApplies and write the test as !timestampApplies instead of comparing against false.

I keep the empty if-branch with its lone semicolon and the explicit true/false assignment. Rewriting them would invite accidental changes to the logic, and this is meant to be a rename only. The cases a test should pin are in the existing comments. With a running stamp of 2000, a cancel at 1000 is ignored, while 0 or 3000 applies. A null URI always cancels, and an empty or different URI does not.